The lifecycle dispatcher no longer matches the module it reports to. AppticsModule's session start time, battery level, debug-view flag and listener collections are being exposed as Kotlin properties, and the battery helper has become an extension on Context. Meanwhile the crash listener needs to announce ON_STOP to app lifecycle listeners before it dismisses the debug view, but the dispatching function is private to the dispatcher's companion. The dispatcher should compile against the reworked module, and a crash should reliably notify app lifecycle listeners of ON_STOP.

LifeCycleDispatcher writes session state through Java-style setters: setSessionStartTime(0) when the app goes to background, and setSessionStartTime, setBatteryLevelIn and setDebugViewEnabled when it comes to the foreground. It reads listeners through getAppLifecycleListeners, getFragmentLifeCycleListeners and getActivityLifecycleListeners. It also calls a free-standing getBatteryLevel(activity). Because AppticsModule is moving to Kotlin properties and the battery helper to a Context extension, these call sites have to follow. I'll assign sessionStartTime, batteryLevelIn and isDebugViewEnabled directly, call activity.getBatteryLevel(), and iterate appLifecycleListeners, fragmentLifeCycleListener (that is the property's name, singular) and activityLifecycleListeners. SessionTracker changes the same way for its battery and memory helpers.

The crash path is the real gap. CrashListener calls dispatchAppLifeCycleEvent through its lifeCycleDispatcher instance, but the function is a private member of the companion object. It is not reachable from outside, and Kotlin does not resolve companion members through an instance anyway. I could move the function onto the instance. But the activity and fragment dispatchers sit in the companion alongside it and touch only AppticsModule state, so I'll keep it there, drop private, and have CrashListener call it on the class. CrashListener also takes the internal LifeCycleDispatcher in its constructor, and a public class may not expose an internal type, so CrashListener becomes internal too. That leaves the lifeCycleDispatcher constructor parameter unused by onCrash, and I'll probably look at whether it can go.

I'll keep the background hunk's order as it is: scheduleStatsSync first, then zeroing the start time as the "no session running" marker. A test should check that onCrash delivers ON_STOP to every registered app lifecycle listener before cancelSync runs. It should also check that foreground start records a non-zero start time, the battery level and the debug-view flag, and that going to background resets the start time to zero.